The app rating dialog fragment no longer compiles against the current shared code. The rating page action and the pager height helper now live under different packages. The shared dialog fragment base exposes a different setup hook, a different view model factory method and a different way to register disposables. The email helper is now called on a context. The dialog should build again and behave as before: pages switch from view state, button and feedback clicks are handled, and dismissal still happens even when no email is sent.

Today AppRatingDialogFragment imports ShowDialogPageAction from a bare rating package and adjustHeightOnPageChange from a bare widget package. Those packages have moved to app.rating and ui.widget, and AppRatingDialogViewModel now imports the action from app.rating too. The fragment also overrides initViewModels and calls getViewModel, getViewState, addToDisposables and a free sendEmail(context, …). ShopSharedViewModelDialogFragment now offers createViewModel. The view model's own subscriptions have moved to also { addDisposable(it) }, so the fragment's other calls probably need the matching current names as well.

The fix is to follow the current API, not to add shims. I move the override to initViews, build the view model with createViewModel, and observe through observeViewState. I register the two subscriptions in onStart with also { addDisposable(it) }, which keeps the chain and needs no local variable. I call sendEmail as an extension on the non-null context inside the existing let. I still need to confirm that initViews runs late enough for viewLifecycleOwner to be valid, since the observer uses it. createViewModel also depends on onAttach having run, because viewModelBuilder is lateinit.

The behaviour must stay the same. Null view states are skipped. DismissAction is dispatched after the feedback email even when context is null. Subscriptions are still made in onStart, so I should check that the base class clears disposables the same way addToDisposables used to. A test should check three things: a ShowDialogPageAction view state moves the pager to the right page, a feedback event sends the email and then dismisses, and with a null context it still dismisses.